In ActivityCurtainsDiyAnimBinding, several view fields have prefix-style names such as gridParent, rbScaleMove, rgOptions and rvCustomColor. Those prefixes don't describe the role of each view. The maintainers want these views to go by the names now used for them in the animated curtain DIY screen: the horizontal scroll container, the scale/move radio button, the options radio group and the custom color list. The fields and their constructor parameters should carry the same names, so that screen code reading the binding stays consistent with the layout. Other fields, like rvFrame and the rb tool buttons, keep their names.

Right now the binding class exposes final, @NonNull fields for each view in the animated DIY layout, and the constructor assigns each one from a parameter of the same name. Four of them use terse type prefixes. gridParent is the HorizontalScrollView, rbScaleMove is a RadioButton, rgOptions is the RadioGroup and rvCustomColor is the ColorRecyclerView. The view IDs are being renamed, and the binding has to match them, or callers and layout stop agreeing.

I'll rename the four fields to gridParentScroll, scaleMoveButton, optionsGroup and customColorList. The constructor parameters and the this-assignments get the same names. Parameter order and types stay as they are, so every positional call still lines up. I considered renaming everything to one scheme, for example also changing rvFrame and rbPen. I'm not doing that, because only these views' identifiers are changing, and a wider rename would break callers for no reason. The sibling bindings for the static DIY screen and the color screens are also changing, but each gets its own names. For example, ActivityCurtainsDiyBinding uses gridContainer and rgDrawingMode. I shouldn't assume the two DIY screens share names.

Other things have to move with this. The static bind method probably looks views up by ID, and its local variables and the constructor call need the new names. The layout XML's android:id values probably have to change to match. Every activity or fragment that uses binding.gridParent, binding.rbScaleMove, binding.rgOptions or binding.rvCustomColor must be updated. I still need to search for those uses across the project. The ID checks in bind should still map each view to the correct missing-ID name when it fails.

For testing, inflating or binding the animated DIY layout should give non-null fields under the new names. Each field should point to a view of the expected type, with the scroll view, radio button, radio group and color list in their expected positions. A compile of all the callers confirms that no old names remain.